This sign-up fragment, like several others in the Bizum screens, still calls AndroidX helpers through unclear one-letter names (a_2.a, b). It also imports BizumUserQuery from the old core data model package. Because of this the code is hard to read and review, and it no longer lines up with the Bizum domain model package that the rest of the module is moving to. The fragment should use the readable AndroidX API and the Bizum domain model, with no change in behaviour.

Today the fragment does two things with these unclear helpers. On a tap of flDownloadPdfDocument it checks the WRITE_EXTERNAL_STORAGE permission through androidx.core.content.a_2.a. If the permission is missing it requests it with request code 1 and downloads nothing. Otherwise it builds a UrlDownloader with a TermsDownloadListener. The message2 observer, for any non-empty resource name, clears the LiveData through b("") and then shows a FloatingMessage error. Neighbouring fragments are being moved to ContextCompat and the standard LiveData observe and setValue methods, and BizumUserQuery is being moved to bizum.domain.model.user. So this file will follow the same pattern rather than keeping a local alias for the old names. The permission call has to stay a permission check in meaning. ContextCompat has look-alike methods for colours and drawables, and I need to check which name the qualified call ends up with before relying on it.

Replacing b("") with setValue("") is fine because the observer already runs on the main thread. The reset fires the observer again with an empty string, and the TextUtils2.isNotEmptyOrNull guard ignores it, so there is no loop. A test should pin two things. First, with the permission denied, a tap only requests it with code 1 and starts no download. Second, a non-empty message2 shows exactly one error and leaves the value empty. Other callers of the old BizumUserQuery package probably still need updating.